The audio player's track-list listener hands its work to helper classes with numbered dollar-sign names and to static helpers named like access$3300 and access$5100. Nobody can tell from those names what happens when a track is tapped, when its info is requested, when a stream is chosen, or when reading tags fails. I want each of these reactions readable in the activity itself under names that say what it does. The behaviour users see must stay the same: playback or an error message on tap, the info dialog with the same fields, and the same failure toast.

Right now onClick starts a TrackTask with a callback built from Audioplayer_1603885347_e375018bd8$16. The long-press path shows dialog 3, then posts a $18 runnable for items whose trackType is "stream". For anything else it calls TrackInfo.read with a $17 callback and a $19 failure runnable. The static helpers that do the real work are access$3300, which plays the result or shows the error, plus access$5300, which clears the info fields, access$5100, which builds the info text, and access$5500, which removes dialog 2. Each has a sensible comment, but the names tell a reader nothing, and the numbered classes probably live elsewhere in the project, so to follow one tap you have to jump across files.

I plan to write the four reactions as static nested classes in the activity and give the helpers plain names: onTrackResult, clearInfo, buildInfoText and removeInfoDialog. I'm choosing static nested classes that hold an explicit owner reference over anonymous inner classes or lambdas. That keeps the constructor shapes the call sites already use, (owner, item) or just (owner). It also keeps the owner dependency visible. The fields I need on the owner, such as errorMessage, the info* fields and trackInfoShown, are probably reachable from a nested class in the same file. I still need to check how they are declared.

The track result callback implements TrackTask.Callback. onResult forwards to onTrackResult with the stored item. onMessage keeps the message as the owner's errorMessage only when the code is -3 or -1 and ignores every other code. That filter is behaviour, not noise, so I'll keep the comparison exactly as it is. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a toast with duration 1, which is Toast.LENGTH_LONG.

The two info paths look alike but are not identical, and I'll keep their order rather than merge them. The tag path removes dialog 3 and clears the fields. It then sets the title from the item and takes artist, album and year from the TrackInfo. When info is null those three become empty strings. It empties the comment, sets the location from the item, builds the text and sets trackInfoShown. Only then does it remove dialog 2 and show dialog 2. The stream path removes dialog 3, clears the fields and removes dialog 2 before it fills anything. It uses the title and location only, builds the text, sets the flag and shows dialog 2. Folding both into one helper would change when removeDialog(2) runs relative to the field writes, so I'm leaving them separate.

The renames reach beyond this class. Anything else that calls access$3300, access$5300, access$5100 or access$5500, or that constructs the numbered callback classes, has to move to the new names. Once nothing refers to the numbered classes they can go. I still need to search the project to confirm there are no other callers. The TrackInfoCallback interface's onTrackInfo signature and the TrackTask.Callback methods also need a look, to be sure the overrides match.

A test should pin down several things. onMessage stores the text for codes -3 and -1 and leaves errorMessage alone for any other code, for example 0 or -2. onResult with null shows the error, and with a result it starts AudioService with the path. A null TrackInfo gives empty artist, album and year, but the title and location still come from the item. A stream item never triggers a tag read and still ends with dialog 2 and trackInfoShown set. The failure path dismisses dialog 3 and shows the long toast.